The close-button and title-bar code in CommonDialogContent is hard to follow. It uses numbered local names like modifier4, modifier5, modifier7 and modifier9 that say nothing about what each modifier is for. It also copies the showClose parameter into a second local, so the same flag goes by two names inside one function. I want the names to describe their role in the layout and the flag to go by a single name throughout, comments included. Rendering and close behaviour must stay exactly as they are, since this is purely a readability cleanup.

At the top, CommonDialogContent copies showClose into a local hasCloseButton. That local is used for the remember key, inside the close lambda passed to invokeIfCloseable, and for CommonDialogCloseButton. The title bar is built from a chain of numbered modifiers. modifier4 sets the 40.dp height. modifier5 adds the Color_322F37 background with the top-only rounded shape. modifier7 is the full-width row that centres the title. modifier9 aligns the close button to TopEnd. Nothing about these names tells a reader which box or element each one belongs to, and the alias only adds another name to keep track of.

My plan is to drop the alias and use showClose everywhere. I'll rename modifier4 to titleBarHeight, modifier5 to titleBar, modifier7 to titleRow and modifier9 to closeButtonPlacement. The comments that mention hasCloseButton need to switch to showClose so they stay correct. I could also merge the chained modifiers into a single expression, since that would remove some locals. But that changes the shape of the code more than a rename does, and the file keeps each step as its own val. Renaming in place keeps the change easy to review and guarantees the same modifier chain.

One thing to watch is the remember key. It becomes showClose instead of an alias holding the same value, so recomposition and lambda reuse should behave the same. The lambda still captures the flag and onClose, and invokeIfCloseable still gets the same arguments. The outer modifier, width and background values stay as they are. All renamed names are local to this function, so I expect nothing outside it to change, though a quick search for stray references is still worth doing. A screenshot or UI test would ideally confirm three things. The title bar is still 40.dp with the same colour and corners. The close button still sits at TopEnd. Tapping it calls onClose only when showClose is true.